The video cloud home screen loads the device tree one top-level node at a time, and paging goes wrong when a top-level node has nested group nodes. Each device batch that arrives from a child group moves the page position forward. Later top-level nodes get skipped or loaded out of order. A top-level node should count as exactly one page, however many sub-groups it has.

Right now getDeviceList increments curIndex whenever a response contains devices, meaning the first node has type "2". For a top-level node whose children are groups (type "1"), the function recurses into each group. Every group that returns devices then bumps curIndex again. One top-level node can therefore advance the index several times, even though the doc comment says a top-level request is one page. The requests are asynchronous, so a late batch from an earlier node can also bump the index after the next node has started loading.

I want each request to carry the index of the top-level node it belongs to. I'll add a page parameter that defaults to curIndex, so top-level calls capture the current index. The recursive call passes the page through explicitly. On a device batch, curIndex advances only when it still equals page. That way only the first batch of that node moves it, and stale batches from earlier nodes do nothing. The branch where a top-level node holds no groups still needs a look, to make sure it stays consistent with this rule. A test should use a top-level node with two device-bearing sub-groups and check that curIndex rises by exactly one.